When a web page in the in-app browser shows a JavaScript alert or confirm dialog and the user closes it with the back button or by touching outside, the page stays stuck waiting for an answer. Closing an alert should count as acknowledging it, and closing a confirm should count as answering cancel, so the page can continue.

The custom WebView's chrome client handles onJsAlert and onJsConfirm by building an AlertDialog and returning true. That return value tells WebView the result will be settled here. Right now only the button click listeners call result.confirm() or result.cancel(). When the dialog is cancelled instead, nothing touches the JsResult, so the page's script probably blocks until the WebView is torn down. The existing comment after the alert even says the result must be confirmed. I could make the dialogs non-cancelable with setCancelable(false), but that takes away back and outside-touch dismissal, which users expect. Instead I'll give each builder an OnCancelListener. On the alert it confirms, since an alert has only one answer. On the confirm it cancels, matching what the negative button does. I'll also update the confirm's comment so it mentions closing the dialog.

Cancelling a dialog doesn't fire a button listener, so each result is still settled only once. The test drives the WebChromeClient directly, because Robolectric has no browser engine. It cancels the latest dialog for an alert and then for a confirm. It then checks that the alert reported true, that the confirm recorded cancellation, and that exactly one answer in total came through the callbacks.